On the inspections screen, the first list of inspections sometimes never appears when the screen opens. The initial data should reliably reach the list every time the screen is created, so users do not see an empty list until something else changes.

In InspeccionesPresenter, init() starts loadJob with viewModelScope.launch and collects inspeccionRepository.getAllOnFlow() with collectLatest, storing allInspecciones and calling showFiltered(). viewModelScope runs on the immediate main dispatcher, so the coroutine starts inside the init() call. If the flow emits at once, probably from a cached or synchronous source, showFiltered() pushes the first list before init() returns. The fragment calls init() before it creates its adapter, so that first list is probably lost. Later emissions do arrive, which would explain why the list looks empty only at first.

I could reorder the fragment so the adapter exists before init(). But nothing enforces that order, and it breaks again as soon as someone moves the calls. Launching on plain Dispatchers.Main makes the collection start on the next main-loop pass, after the fragment's setup code has run. I'll leave a comment saying why the dispatcher is explicit, so nobody "simplifies" it back. The loadJob null guard is unchanged, so repeat calls still do nothing. A test should check that nothing is emitted synchronously during init(), and that the list shows up after the main looper runs.